When reading the parent record from the SchoolParent table fails, for example because the table is empty, the activity logs the exception but leaves the query cursor and the database handle open. These should be released on that failure path so resources don't leak.

Right now the setup code opens the database and runs a rawQuery on SchoolParent, then reads only the first row. On an empty table moveToFirst returns false and getString throws. The catch block only prints the stack trace, so whatever was opened before the throw stays open. The cursor is declared inside the try, so the catch can't reach it. I'll declare it as null before the try, assign it inside, and close it in the catch when it is non-null. The database is already referenced outside the try, so I can close it there after checking it is non-null and still open.

The null checks matter. If opening the database or running the query is what throws, the cursor is still null, and the database may be null too. The isOpen check avoids closing twice. I should also look at whether the success path closes both. A test should use an empty SchoolParent table and assert that the activity still reaches initViews and leaves no cursor or database open.